The customer fragment subscribes to the "new guest added" event bus every time its setup code runs, and never unsubscribes. After a few trips away from the screen and back, each new-customer event reloads the company several times, and old subscriptions keep the fragment and its view model alive. Listening should stop with the view and never stack up.

Today the setup method that sets the view model's company id from `CompanyManager.getInstance().getCheckCompany()` also calls `RxBus.getDefault().toObservable(NewGuestEntity.class).subscribe(...)` and throws away the result. That subscription lives as long as the bus. The consumer captures the fragment through `viewModel`, so destroying the view doesn't release it. If this method runs again on the same fragment instance, probably when the view is recreated after a back-stack return, a second subscriber joins the first. One `NewGuestEntity` then triggers `setCid` once per subscriber, and some of those may touch a view model whose view is gone.

My fix is to keep the returned `Disposable` in a field and tie it to the view's lifetime. Before subscribing I dispose of any existing subscription, so repeated setup can never stack subscribers. In `onDestroyView` I dispose of it and null the field before calling super. I'd rather use `onDestroyView` than `onDestroy`, because the subscription is made during view setup and the fragment instance can outlive its view. I'm not pulling in a `CompositeDisposable` or lifecycle binding, because one subscription doesn't need it. A test should post a `NewGuestEntity` after one or more view recreations and check that `setCid` runs exactly once. It should also check that nothing runs after the view is destroyed.